The ranking loader depends on a request base class and a ranking merger whose packages have unclear names. Those helpers should live in readable packages. The loader must build against them and still hand the merged ranking and its meta to whoever registered for success.

Right now the loader imports Request from eg and RankingMerger from og. When the response arrives it merges the ranking, maps the meta and calls callback().invoke with a PeldaNex. In the reworked Request, callback is a protected property of type (T) -> Unit that onSuccess sets. The default is a no-op, and failures go through errorCallback as an ErrorType. So I import Request and RankingMerger from their new packages and invoke the property directly. Writing callback() against a function-typed property would mean calling it with no argument, and that doesn't type-check. I leave the existing comment as it is: a throw from the callback is caught in onSuccess and reported as an unknown failure.

Other users of the eg and og packages probably need the same import change, and whether the old classes go away still needs a look. A test should pin down four things. The action given to onSuccess receives the merged list and the mapped meta. List items without a position get their 1-based index. The current user's entry is appended only when it isn't already in the list. Each failure callback reaches onError with its ErrorType.